The Spring configuration does not register the plugins controllers. PluginsController is missing from the UI controller list, and PublicAPIPluginsController is missing from the public API controller list. Both places carry placeholder comments saying they come back "once it builds". Because of this, plugin endpoints are not served, either in the UI or through the public API. Now that these controllers build, they should be registered again. The metrics and instance info controller in the server API package should also be exposed alongside the other admin-level public API controllers, so plugin management and instance metrics are reachable.

The GHSpring configuration builds its controllers from several class arrays. The admin-level public API array has PublicApiAdminController, PublicAPIUsersController and PublicAPIAuthCtxController, with a note explaining why the licensing controller is left out. The main public API array has a "Plugins" slot that is empty apart from a comment saying PublicAPIPluginsController comes back once it builds. The UI controller array has AdminPluginsController under "Plugins", with a similar comment about PluginsController. These plugin endpoints are not registered only because they were parked in comments.

The fix is to import the two classes and put them back in the slots the comments point to. PublicAPIPluginsController goes in the public API list and PluginsController goes in the UI list, just above AdminPluginsController. The stale comments become plain "Plugins" labels. I also register PublicAPIMetricsController from com.daltetra.gh.server.api in the admin-level array, just before the auth context controller, with a short comment. The existing comments point to exactly these positions, so I place the controllers there and leave the surrounding ordering alone. The sign-offs comment nearby still says SignoffsController is pending, and I leave that unchanged.

The edge cases are mostly about wiring. Each new controller's constructor dependencies need to be beans that this configuration can already supply, and that still needs checking. Otherwise startup fails, which is probably why they were pulled out in the first place. Route mappings also need checking. PluginsController and AdminPluginsController must not declare overlapping paths, and PublicAPIMetricsController must not collide with PublicApiAdminController. The metrics controller sits in the admin list, so its access rules probably follow that list's conventions; I will confirm this against how the arrays are consumed. Other files may have changed too, to make these controllers compile.

A test should start the context and confirm that all three controllers are instantiated. It should then hit at least one plugin route through the UI path and one through the public API path, plus the metrics endpoint, to show they are mapped and not returning 404.